The timer widget configuration screens open their preference files with a bare 0 for the mode argument. A reader can't tell what that means without looking up the docs. The calls should state the private mode by name so the intent is clear. Behaviour and the stored widget settings must stay exactly as they are.

In TimerWidgetConfigure, the code opens the SharedPreferences file named after TimerWidget with getSharedPreferences(..., 0) in two places. One is when the chosen settings are saved with keys like "bg_alpha_42". The other is in onCreate, when the stored values are read back to set labelsSwitch and the other controls. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes readability and nothing else. The file name, the keys and the private visibility all stay the same, so settings that already exist keep loading.

TimerWidgetMinimalConfigure has the same pair of calls and should get the same treatment. Other places that open these preference files, probably including WidgetUpdater, still need a check so that no bare 0 is left. No new test is needed beyond confirming that settings saved through the configure screens still load unchanged.